The serializer for the assignments payload no longer matches the model it is supposed to handle. It still casts to and builds the old assignments model class, reads that class's lazy child-serializer array, and writes a field called unitShortNames. The list-carrying payload now lives in a different model class whose list field has a different name. The serializer also implements the library-internal generated-serializer interface, while the other generated serializers are moving to the project's own one.

It should compile against the current model and encode and decode the same single list element as before.

Today the assignments serializer does three things with the old model. In childSerializers, it takes slot 0 of Assignments.childSerializers as the only child serializer. In serialize, it casts the value to Assignments and writes value.unitShortNames at element 0 through composeUtils.s. In deserialize, it loops over element indices, collects the list and a seen bitmask, and returns new Assignments(seen, list). It implements kotlinx.serialization.internal.GeneratedSerializer. Alongside this, serializers such as ResponseOptionReturnSerializer and TypeReturnModelSerializer are switching their import to vs.GeneratedSerializer, and the model's lazy arrays are being read under the childSerializers name. So this file has to follow both moves or it stops lining up with the rest of the set.

The fix is a straight retarget. Every reference to the model's lazy array, the cast, the field read and the constructor call move to ListPayload, and the field becomes items. The import moves to vs.GeneratedSerializer. I am keeping the encoding shape unchanged: one element at index 0, with its serializer taken from slot 0 of the lazy array. The comment's contrast with Apparatus, which keeps its list in slot 1, still holds, so I must not borrow a slot-1 pattern from other list serializers. I am also not renaming the serializer class itself, since other code probably refers to it by name. Whether the descriptor's serial name and element name should change with the model still needs a look: changing either would alter the wire format.

The edge case is a missing key. The list stays null and seen stays 0, and the ListPayload constructor is trusted to do the presence check, just as Assignments did. A test should round-trip a ListPayload with a few items and check the output is unchanged from before. It should confirm that childSerializers returns exactly one serializer, equal to ListPayload.childSerializers slot 0. It should also check that input lacking the list key goes through the constructor's required-field handling rather than quietly producing an empty payload.